The non-demonstration cooperative list screen has its server addresses hardcoded as literal URLs, for the area lookup, the year list, the cooperative list and the H5 detail and shop pages. Moving to another environment means editing every such string across the cooperative and farm list screens, and they drift apart easily. Each list should take its hosts from one shared place. Separately, when a load-more request fails, the page counter has already advanced and the list's load-more state is never settled. Retrying then skips a page or the footer stays stuck, so failed loads need to be recoverable.

Right now this fragment calls RxHttpUtils.get with literal base URLs. One host serves getAreasByPid. Another serves getYearThree and listWrongApp. Two more H5 hosts are concatenated into the openH5 links for the store page, the chartDetail page and the ynocooperative detail page. The sibling fragments (CooperativeListFragment, OrganizationLeaderListFragment, FamilyFarmLibraryListFragment) have the same problem, and at least one of them points at a different address than this file does. That is exactly the drift I want to end.

I'm pointing all of these at shared constants in HttpConstants: USER_HOST for the area lookup, NAME_LIBRARY_HOST for the directory endpoints, H5_HOST for the chart and detail pages, and H5_SHOP_HOST for the store page. The paths and query strings stay where they are. Only the host moves. I could pass hosts through a base-URL field on the fragment, or rely on a default host inside RxHttpUtils. But the call signature already takes the host explicitly, and the other fragments are being converted the same way. A plain constant keeps every call site uniform with minimal churn. While I'm in the year call, I'll give the empty map explicit type arguments, HashMap<String, Any>(), to match the other fragments and avoid relying on inference. I'm also switching the backing list to arrayListOf. It is probably the concrete type the adapter or the shared pattern expects, but I should confirm CooperativeListAdapter's constructor still accepts it.

The second issue is the list request's failure handling. Before the request goes out, `page` has already been set for the next page. On success, the code appends records and calls mRecyclerView.loadMoreFinish with whether more remain. On a non-success result, though, it only calls handleHttpResp. In onError it only stops the spinner and calls handleHttpError. In both failure paths `page` stays advanced and loadMoreFinish is never called, so the load-more footer can hang in its loading state. If another load does fire, it requests the page after the one that failed, and those records are lost.

The fix goes in both failure paths. I step `page` back by one, but only when it is above 1, so a failed first load doesn't drive it to zero. Then I call loadMoreFinish(false, true), reporting a non-empty list that still has more. The footer settles and the user can trigger the same page again. The response path keeps its existing notifyDataSetChanged after the if/else, so the adapter stays in sync with the list even on failure.

I'm also replacing requireView().findViewById<SwipeRefreshLayout>(R.id.refresh_layout) with mRefreshLayout, which probably comes from BaseListFragment. These callbacks arrive asynchronously, and requireView throws if the view is already gone by then. The held reference also matches CooperativeListFragment. I should check that mRefreshLayout is initialised before any request can go out.

For testing, I'd pin down three things. First, a failed response or an error on page 2 or later leaves `page` at its previous value, so the next load-more requests the same page. Second, a failed first page leaves `page` at 1. Third, the refresh spinner stops and loadMoreFinish is called in every outcome. Beyond that, each request and H5 link should be built from the shared host constants, with paths and query parameters unchanged.